In AlarmReceiver, showAlarmClock takes its time parameter under the unclear name target2, which suggests a second or alternate target that does not exist. It should carry a plain, descriptive name so the alarm-clock registration code reads clearly and stays easy to maintain. Behaviour must not change.

Right now showAlarmClock(Context, Calendar target2) gets the system AlarmManager and builds an intent for AlarmActivity. It wraps that intent in an immutable activity PendingIntent and creates an AlarmClockInfo from target2.getTimeInMillis(). Then, if the manager is non-null, it calls setAlarmClock with that PendingIntent as both the show and fire intent. The "2" suffix carries no meaning, since there is only one Calendar argument. It is probably left over from an earlier refactor and makes readers hunt for a nonexistent first target.

I am renaming the parameter to target and updating its single use in the AlarmClockInfo constructor. A parameter name is local to the method, so callers, the signature's types and the static package-private visibility all stay the same. The javadoc already says nothing about the name. There is no new behaviour to test. The code only needs to compile, and any existing test that checks the scheduled trigger time should still pass unchanged.